Across the app, view visibility is set with bare integers, 0 and 8, and readers have to rely on comments explaining that 0 means visible and 8 means gone. This is easy to misread, and the comments can drift from the code. In the PV layout logic that picks which PV rows to show from the stored product model, every call uses these magic numbers. The wanted outcome is that visibility calls say what they mean by name, so the intent reads directly and the explanatory comments are no longer needed. Behaviour must stay exactly as it is today.

Right now showPvLayouts reads the stored product model through SettingsStore under "key_bluetooth_product_model" and looks up the pv1 to pv4 rows inside the given layout. It then walks a chain of checks: supportsSinglePv, isMultiPvModel, isModelT and supportsFourPvInputs. Each branch makes the block plus one, two, three or four rows visible, and the fallback hides the whole block. Every one of these calls passes the literal 0 or 8, and the doc comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning sits in a comment and not in the calls.

The fix is to pass View.VISIBLE and View.GONE directly. That means importing android.view.View next to the existing widget imports and dropping the parenthetical from the doc comment. The constants have the same values, so the compiled behaviour is identical. I keep the branch structure as it is. Folding it into a row count and a loop is tempting, but it would change the shape of the method and carry real risk. I also leave in place the rule that rows are only ever shown here, never hidden, so rows beyond the count keep whatever visibility the layout gave them. The doc comment already states that rule, and it stays.

The same pattern shows up across many other classes: the alarm adapters, the launch screen, the country-standard and frequency-load screens, the parallel-system screen, the alarm fragment and the Bluetooth params state view. The sweep should cover all of them in one pass. Each file needs the View import if it lacks one, and comments that only translate 0 and 8 should be cleaned up. The EpmPasswordActivity ternary is a convoluted form that reduces to choosing GONE for empty text and VISIBLE otherwise, so it can be written plainly. The AlarmAdapter and AlarmAllAdapter comments still mention the numeric values and probably want a look too.

Since nothing changes at runtime, a test only needs to pin down the existing mapping. For each model family it should check which PV rows end up VISIBLE. For an unmatched model it should check that the parent goes GONE, and that rows past the count keep their layout-defined visibility.